The code that builds the default Retrofit for ServiceManager.retrofitLazy is hard to read and maintain. It refers to the HTTP client, its builder, the lazy holder, the function interface and the RxJava scheduler through short names whose meaning is unclear, and the builder calls are single letters. No one can tell at a glance which timeout is set or how the logging interceptor is attached. The same setup in ServiceManager.createRetrofit has the same problem. I want both to use the standard OkHttp, Kotlin and RxJava APIs by their usual names, with no change in behaviour.

Today RetrofitFactory.invoke sets up an HttpLoggingInterceptor with level NONE. It builds a client with three 30-second timeouts and two application interceptors, HeadInterceptor and ReceivedCookiesInterceptor, and attaches the logging interceptor through a separate builder call. It then builds a Retrofit against ServiceManager.INSTANCE.getAppConfig().getApiBaseUrl(), with the Gson converter from JsonUtil and an RxJava2 call adapter bound to a scheduler. Many of those types and calls go through an unclear name: w_2 and w_2.b for the client and builder, .d/.f/.g for the timeouts, .a and .b for interceptors, .c for build, e8.a.c() for the scheduler. The class itself extends n_2 and implements x8.a. Nothing is functionally wrong. The trouble is that a reader has to guess, and the comment in createRetrofit asks that the two builders be kept in step. That is hard to check when neither one is legible.

I will write the builder against OkHttpClient.Builder. I read the three timeout calls, in order, as connectTimeout, readTimeout and writeTimeout. I read the two .a calls as addInterceptor and the .b call on the logging interceptor as addNetworkInterceptor. I will use setLevel for the logging level and Schedulers.io() for the adapter's scheduler. The class becomes a Kotlin Lambda implementing Function0<Retrofit>, so LazyKt.lazy can take the INSTANCE directly. I could wrap this in a fresh helper shared by both builders, and that would remove the duplication the comment warns about. But that changes structure, and what I want here is only naming. So I keep the two builders side by side and rename both the same way. createRetrofit keeps its own call order, which sets interceptors before timeouts. That does not affect the built client.

The change has to land in ServiceManager at the same time. retrofitLazy becomes Lazy<Retrofit>, and the static initializer uses LazyKt.lazy(RetrofitFactory.INSTANCE). The base URL still has to be read inside invoke, not at class load, because the comment relies on appConfig being set before first use. The reworked code keeps that read inside invoke. Other callers of retrofitLazy probably go through the old lazy type's accessor, so they need a look to make sure they compile against kotlin.Lazy.

A test should call RetrofitFactory.INSTANCE.invoke() and assert several things. The client's connect, read and write timeouts are 30 seconds. HeadInterceptor and ReceivedCookiesInterceptor are application interceptors in that order, and the logging interceptor is a network interceptor at level NONE. The base URL equals whatever appConfig holds when invoke runs. It should also check that retrofitLazy does not build anything until first accessed, and that createRetrofit(baseUrl) produces a client with the same settings.